The game canvas uses names that say the opposite of what the code does. The field `enemyTanks` holds `Unit` objects (gun emplacements). The field `walls` holds `EnemyTank` objects, and the spawn tables are named to match these wrong fields. `isTileAllowed` returns true when a tile blocks movement. `hitsTurret` checks barrels, `hitsEnemy` checks units, and `hitsWall` checks enemy tanks. Anyone reading the stage-clear rules or the collision code gets misled. I want every one of these names to describe what it actually holds or checks, with no change to gameplay.

The canvas keeps two entity arrays today. `enemyTanks` is declared as `Unit[]` and built from `enemySpawns`. `walls` is declared as `EnemyTank[]` and built from `wallSpawns`. The stage 2 and stage 3 clear checks call `isAlive()` on `walls` entries, so the "last 8 walls" that end stage 2 are really enemy tanks. The `Unit` entries are gun emplacements; the test's "big gun" is the last one. The tile predicate `isTileAllowed` returns true as soon as a stage code differs from the tile value. `PlayerTank` and `EnemyTank` treat that true result as "blocked". Each of the three collision helpers is named after the wrong kind of thing.

The cause is simply that the names drifted away from the types and from how callers use them. The fix is to rename things to match what they are. `enemyTanks` becomes `units` and `enemySpawns` becomes `unitSpawns`. `walls` becomes `enemyTanks` and `wallSpawns` becomes `tankSpawns`. `isTileAllowed` becomes `isTileBlocking`. `hitsTurret` becomes `hitsBarrel`, since its own comment says barrels only block in stage 1. `hitsEnemy` becomes `hitsUnit`, and `hitsWall` becomes `hitsTank`. The comments in `checkStageClear`, in the tile-code setup, and inside these helpers need the same wording fix.

The code suggests two other approaches. One is to invert `isTileAllowed` so its name becomes true, but then every caller's condition has to flip. That risks changing movement, so renaming is safer. The other is to rename the classes to fit the fields, but `EnemyTank` really is a moving tank and `Unit` really is a stationary gun. The fields should follow the types, not the other way round. I am not touching the loop logic in `isTileBlocking`, even though its early return looks odd; this is only a naming change.

The catch is that `enemyTanks` keeps existing as a name but changes type and meaning. Every old use of it has to move to `units` before `walls` can take over the name. Otherwise a half-finished rename might still compile wherever only `length` or `update()` is used, and it would quietly point at the wrong array. I have to keep the existing order in `update`: the `EnemyTank` array updates first, then the `Unit` array. Paint must stay in its current order too: enemy tanks, then `units` drawn with `true`, then the player, then `units` drawn with `false`. The teardown in both cleanup paths must still null the same four fields. Only the names change in all of these.

The new names have to reach the other places that use these fields and methods. `EnemyTank.isBlocked` and `PlayerTank.canMove` call the collision helpers, and the tile checks in both classes call the predicate. `MoveController` walks both arrays for bullet hits, and `NewGameTest` reads the fields directly. Any other class that reads these package-level fields or calls these public methods probably needs a look as well.

The existing new-game test is the right guard, with only its names changed. It should still find 13 units that match `unitSpawns` position and type, all alive. The last unit should be type 4 with health 150. It should find 16 enemy tanks whose types match `tankSpawns`, all alive, and `enemyTanks[12]` should still sit at 98, 76. If those values hold after the rename, construction order and the spawn tables are unchanged. It would also help to have a check that the stage 2 clear reacts to the last eight `EnemyTank` entries dying.